Our inverse-binding listeners, such as FullNameInverseListener, implement an interface called androidx.databinding.d_2 and override a method a(). These names say nothing about what the listeners do. They should use the readable data-binding names InverseBindingListener and onChange(), so the two-way binding code is easier to follow and maintain.

FullNameInverseListener holds a PayrollEmployerAddEmployeeBinding. When its a() method runs, it reads the text of fullNameInput through AppUtils.getText and passes it on to the view model. The trouble is only in naming. The interface it implements, d_2, and the callback a() don't say that this is an inverse-binding change callback, and it is unclear why they carry these names. I want to rename the interface reference to androidx.databinding.InverseBindingListener and the override to onChange(). The body of the method stays as it is. A plain rename is better than an adapter or a wrapper interface, because any wrapper would still keep the opaque name alive.

Everything that uses or implements the interface has to move at the same time, or compilation breaks. That includes the other listeners: ChangeNonceInputListener, PayProductFieldUpdater, SlippageNameListener, the amount watchers, and others. It also includes BindingInvokeLambda, whose field is typed as d_2 and which calls a(). The interface declaration needs renaming too, and any generated binding that calls a() probably needs checking. A compile check plus a test that editing fullNameInput updates the view model's flow would confirm that behaviour is unchanged.